The Robolectric tests for the VPN service still reach into Android shadows by themselves: they install and remove fake packages through the package manager shadow, fire the foreground notification's action by hand, and pause and resume the activity directly. The same host already drives the app through short text commands, but these steps bypass it. I want the VPN service tests to do these things through the host's text commands as well. That way every test goes through one scripted surface, the start and the tests share the same behaviour, and the tests stop duplicating Android plumbing.

Right now VpnServiceTest carries its own private install helper, which builds a bare PackageInfo and hands it to shadowOf(host.app.packageManager).installPackage. The disconnect test reads lastForegroundNotification from the service shadow and sends actions[0].actionIntent itself. The resume test calls host.activity.pause().resume(). The bypass test deletes the package through the shadow and then broadcasts ACTION_PACKAGE_REMOVED by hand. Each of these duplicates Android plumbing that the host is meant to own, so the text commands the start runs and the paths the tests take drift apart.

The host is gaining text commands for all of this: resume, tap with an action index, install with a package name and an optional label, and uninstall. I switch the tests to host.handle("install com.example.bank"), host.handle("tap 0"), host.handle("resume") and host.handle("uninstall com.example.bank"). Then the private install helper and the PackageInfo and Uri imports are no longer needed here. I keep the Intent and NotificationManager imports for now, since other parts of the file may still use them; that needs a look. Moving the steps into the host is better than a shared test base class because the start script uses the same commands, and one code path serves both.

There are edge cases to check. The host's install also sends ACTION_PACKAGE_ADDED, which the old helper never did. So the service may react to an install that happens before connecting; the profile-cache test installs before connect, so it should be harmless, but I'll watch it. For tap, the host fires the last notification that is new or changed, not lastForegroundNotification from the service. That only works if the host captures the VPN service's foreground notification when connect posts it, so the tap test depends on the host recording it correctly. The tap command also does nothing quietly when there is no notification, which could hide a failure. But the following until check on idle state would still catch that.

The tests should still pin the same outcomes. Tapping action 0 brings the service to null and the state to idle within 5 seconds. Resume with auto-connect reaches connected and leaves the desired state stored. getInstalledApps lists the installed bank package. After uninstall, appliedDisallowedApps empties while the tunnel stays connected.